The photo frame activity carries some needless clutter. It has throwaway local variables used only once: a File and a Uri in fileToUri, a cached array length in the filter-name loop, and a network-availability flag that is compared against true. It uses an awkward inclusive loop bound, and it qualifies `this` with the class name where no inner class is involved. The wanted outcome is the same behaviour in tighter, more idiomatic code that is easier to read and maintain. This is part of a wider tidy-up that also touches the save listener.

Right now fileToUri builds a File, turns it into a Uri, stores that in a local and returns it. The filter setup stores FilterData.effectNames.length in a local named dd and loops while counter <= dd - 1. The shape dialog stores the result of FrameApp.isNetworkAvailable in a badly spelled boolean, then tests it with == true. None of this is wrong, but each is noise. Together they hide simple intent behind extra names. The explicit Act_Photo_Frame.this passed to setOnItemLockedListener is redundant too: the call sits directly in an activity method, so plain this refers to the same object.

I plan to inline each temporary and rewrite the loop as counter < effectNames.length, the usual exclusive form. For integer indices starting at 0 it covers exactly the same range, from 0 to length - 1, and an empty array still means zero iterations. I considered replacing the loop with Arrays.asList or addAll. I am keeping the indexed loop because its comment spells out the in-order copy and the change stays small. Reading length on each pass costs nothing. Inlining the network check keeps one call in the same place, so the banner still loads only when the network is available. The surrounding try still swallows ad setup failures, so the dialog opens either way.

In the save listener, execute(new Void[0]) becomes plain execute(). This relies on varargs, and the bitmap is still captured before the task starts. Nothing here changes behaviour, so a test only needs to pin down a few things. The filter name list should contain every effect name in order. fileToUri should still return a file Uri for a given path. The banner should stay hidden when no network is reported.